The brand list adapter and several sibling adapters call Glide and BaseQuickAdapter through short, unclear names: a `h_2` import, `a`/`b` methods, and an `f` field. This code is hard to read, and it may not match the libraries' public API. It should use the libraries' documented API instead: the bind callback, text setters, view lookup, the context field and Glide's load chain. Each row must keep showing exactly what it shows now.

Right now the brand list adapter overrides a method named `a`. In it, it fills `itemitem_name` and `itemitem_qhj` through `holder.a` and fetches the image view with `holder.b`. The image is loaded through `h_2.b(this.f).a(url).a(view)`, where the URL is `item.itempic` followed by the `_310x310.jpg` suffix. Nobody can tell from these names what is being overridden or called. If the library's real bind hook is `convert`, then an override named `a` probably never gets called at all. So I am moving to the names BaseQuickAdapter and Glide publish: `convert`, `setText`, `getView`, `mContext`, and `Glide.with(...).load(...).into(...)`.

I am keeping the behaviour the same. The URL suffix, the "券后价: ¥" prefix, the `ImageView` cast, and the click listener that is reset on every bind all stay. The recycled-row comment still holds. The sibling adapters need the same rename, including `PrefsUtil.putString2` becoming `putString` and `.d()` becoming `dontAnimate()`. The other adapters still need a look. A test should check that binding a `Vipptitem` sets both text views and requests the `_310x310.jpg` URL.